Several call sites pass null with an explicit cast that seems to add nothing, such as `(String) null` and `(URL) null`. This clutters the settings save/restore screen and nearby code. It should read plainly, with navigation and profile restore behaving exactly as they do now.

Right now the chooser screen calls `addToBackStack((String) null)` so Back returns to it. The restore path calls `AppConfigManager.createProfile((String) null)` when a backed-up profile has no database match, then `copyFields` overwrites the fields the backup doesn't leave null, UUID included. A cast on null only matters when overloads would make the call ambiguous or select a different method. So before dropping each one, I have to confirm there is exactly one candidate accepting a single reference argument. For `addToBackStack` that is the fragment API's String version. For `createProfile` and `WebViewManager.createWebView` I still need to check their overloads in the project. If a second one exists, a bare null either fails to compile or silently binds elsewhere.

The same cleanup applies to `createEmptyWebView` and the `setTopWebView` call in MainActivity. While I'm there, `onKeyDown`'s throwaway `handled` local can become a direct return. The main thing to pin down is that nothing changes at runtime. The project should compile with these calls resolving as before. Restoring a backup whose profile ID is new should still insert a fresh profile carrying the backup's fields. Pressing Back from a chosen fragment should still land on the chooser.